BbApplication stores the package name passed to initializeApp in a private field that nothing reads, since Android's getPackageName() already returns it. Drop this redundant state so the base class keeps only the log tag and school ID, while every existing caller of initializeApp keeps compiling unchanged.

Today initializeApp(logTag, packageName) sets the static _logTag and also copies packageName into the instance field _packageName. Within this class nothing reads that field back, and an Application subclass can always get the same value from getPackageName(). A second copy that can drift from the real package only adds confusion. I'll delete the field and the assignment. The class comment also mentions keeping the package, so I'll update it to say only the log tag and school ID are held.

I'm keeping the packageName parameter instead of narrowing the signature. That way callers in the app modules don't have to change. I'll add a short doc note saying the argument is accepted but not kept, and why. I still need to check whether any subclass or the rest of the file reaches _packageName. It's private, so a compile should catch any leftover use. The behaviour worth checking is that initializeApp still sets the value getLogTag() returns.